The audio cache service is harder to read than it needs to be. It has a time call whose result is thrown away, throwaway locals that only alias the service or hold one value, and delete tasks named as if they were futures. It also mixes fully qualified Android class names with imported ones. I want the service tidied so that each line says what it does, with no change at all to behaviour: saves, loads, deletes, error broadcasts and the notification channel must work exactly as they do now. This matters because the file is long and gets maintained often.

In the method that checks `hasPendingSave()`, the service calls `System.currentTimeMillis()` just before `startSaver(currentFile, cache)` and ignores the result. It has no side effect, so it only makes a reader wonder whether a timestamp was supposed to be stored. The real timing already happens inside `startSaver`, which sets `saveStartTime`. I'll drop the stray call. The method then does only the check and the start.

Several places create a local `Context c = this` or `Context c = getApplicationContext()` and use it once or twice. In `startSaver` and in the loader start inside `loadCache`, `c` is simply `this`. Passing `this` straight to the `Intent` constructor and to `ContextCompat.startForegroundService` means the same thing, because the service is a `Context`. In the downloader-complete path the context passed to the `AudioCacheUpdater` intent is the application context, not the service. I have to keep it that way, so there I inline `getApplicationContext()` and leave it as it is, without swapping in `this`. Mixing those two up is the only real risk in this cleanup. After that, `Context` may no longer be used anywhere in the file. That is worth checking so that no unused import is left behind.

The two delete paths each build a `DeleteFileTask` and name it `futureTask`. That is misleading, since nothing here is a `Future`. The value is a task that deletes a file and reports back through `deleteFileListener`. Renaming both to `deleteTask` makes the purpose clear. The variables are local, so the rename goes no further than each block. Likewise, the error broadcast puts an empty `file` local into `EXTRA_FILE`. Putting the literal `""` there keeps the extra's value the same. That matters, because receivers and the surrounding comments treat `""` as the reset signal.

In the notification setup, the API-level check is written as `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`, and the channel importance as `android.app.NotificationManager.IMPORTANCE_LOW`. Yet the same method already casts to an unqualified `NotificationManager`. I'll use the short names throughout. `NotificationManager` is clearly already resolvable, but I still need to confirm that `android.os.Build` is imported, and add the import if it isn't. Otherwise the short form won't compile. The check stays `>=` against `O`, so channel creation still runs only on API 26 and up.

The cache initialisation assigns a new `AudioCacheMap(cacheListener)` to `initialCache` and then to `cache`. Assigning directly is equivalent. The condition, null or `AudioCacheMap.EMPTY`, stays exactly the same, and so does the following `cache.statusListener = relayListener`.

None of this should change what the service does, so a test should pin down the existing behaviour rather than anything new. Starting a save should still put the cache under its key, set `savingFile` and `saveStartTime`, and start `AudioCacheSaver` as a foreground service with `EXTRA_FILENAME`. A load should still start `AudioCacheLoader` unless the key is known-not-found or is the current file. The error broadcast should still carry `ACTION_BROADCAST_ERROR`, the default category and an empty `EXTRA_FILE`. The updater intent should still target `AudioCacheUpdater`, use the application context and carry the `SET_DOWNLOADED` action. A clean compile plus the existing tests around these paths should be enough to confirm the change.